The screens all bind their views to a ViewBinder, but each one calls it through a different, unclear name: `e`, `b`, `bind` or `attach` to set up, and `b` or nothing to release. Screen code should create, bind and unbind the binding through one set of readable names.

In `GrandZombieBuyConfirmation.init`, the screen gets a `ViewBinder` from `FragmentBinder.e(rootView)`. It then calls `a(activity, this, rootView)` on it and stores the binding in `this.binding`. `onDestroy` checks for null and calls `binding.b()`. Some sibling screens reach the same factory through `FragmentBinder.b`, and others through `bind`/`attach`. So the same operation has three spellings, and single letters don't say what they do. I'm settling on `FragmentBinder.create`, `ViewBinder.bind` and `ViewBinder.unbind`. Calling the factory `bind` would clash with the instance method that does the actual binding.

The call order stays the same. The null guard in `onDestroy` also stays, because `binding` is only assigned once `init` runs. The `FragmentBinder` and `ViewBinder` declarations need the same renames. Every other screen that calls them, including the ones not yet checked, has to move together, or the build breaks. A compile of the whole project is the main check. A smoke test that opens and closes a screen should confirm that bind and unbind still run.